Call sites use the DatabaseConnection accessors in mixed and ambiguous ways. "Name" sometimes means the connection's display name and sometimes the connector class. The settings object is reached through more than one accessor. Availability and id accessors have several spellings too. As a result, code such as the connector lookup in DatabaseHelper compares the wrong value.

I want one clear, consistent set of accessors for connection id, connection name, connector type, settings and connector availability, used the same way everywhere. Identifying a connection, displaying it and choosing its connector should then each read the intended value.

The abstract database manager keys its connections map by the connection id. It reads that id through getId when it reconciles a reloaded connection list with the existing one, when it checks in openSession that a connection is known, and in printConnections. The display name comes from getName in the lookup that maps a connector back to its connection and in the printed listing. Reloading an existing id pulls both old and new settings through getConfiguration, clears the old one and copies the new one in, so the old instance keeps its identity. The accessors on DatabaseConnection are being made unambiguous: getConnectionId, getConnectionName, getConnectorType, getSettings and isConnectorAvailable. So this class has to move to the new names.

I keep this to a straight rename in this class rather than adding forwarding aliases on DatabaseConnection. Keeping getName alive would preserve exactly the ambiguity that let DatabaseHelper treat the connection's name as a connector class. The reload merge relies on getSettings returning the live configuration object, not a copy. If it returned a copy, clear and copyConfig would change nothing on the old instance and sessions holding it would keep stale settings. I need to confirm that on DatabaseConnection. The map keys must also stay the same values as before, so getConnectionId has to return what getId did. Otherwise existing sessions and lookups by id would stop matching.

Other callers move together with this. ConnectionDialog, the check listener, both name comparators, DatabaseHelper's connector lookup and session-tab persistence, and the XML document writer all switch over. The MessageType import paths in two dialog files are unified too. Tests should pin down four things: a reload with an existing id keeps the same instance but carries the new settings, openSession rejects an unknown id unless unknown connections are allowed, the connector-to-name lookup yields the connection name, and DatabaseHelper finds a connection by connector type.